The data-binding implementation for the edit-info screen refers to layouts, view ids and strings by hard-coded integer values. These include the included toolbar layout, the five id-located input layouts, and the gender labels. The numbers say nothing about which resource is meant. They also silently point at the wrong resource, or at nothing, as soon as resource ids are reassigned in a new build. The same pattern appears in the other binding classes. We want every such reference to resolve through the app's generated resource class, so the code stays readable and keeps working across resource changes.

Right now the static initializer hands `setIncludes` a raw integer for the toolbar include at slot 7. It then fills `sViewsWithIds` with five raw integers mapped to slots 8 through 12. Later, `executeBindings` picks the gender label by calling `getString` on more raw integers. One pair is chosen by `viewModelUserInfoGenderEqual2`, and one is used directly when `viewModelUserInfoGenderEqual1` is true. Resource ids like these are assigned by the build, not chosen by us. A literal only stays correct while the resource table keeps the same numbering. Any added or removed resource can shift the values. The gender text would then show the wrong string, or the binding would fail to find a view, and the compiler would not complain.

The fix is to use symbolic references into `com.selrovik.meowmate.R`. These are `R.layout.include_toolbar` and the `R.id` entries `nickname_layout`, `pet_nickname_layout`, `phone_layout`, `gender_layout` and `address_layout`. For the labels they are `R.string.women_str`, `R.string.secret_str` and `R.string.man_str`. I am using the fully qualified class name rather than adding an import, which keeps the edit local and avoids any clash with `android.R`. I could have left the numbers and added comments, but a comment cannot stop the value from going stale.

The mapping has to be exact. Each symbolic name must resolve to the same resource the old literal meant, and each must keep its original slot index. The slot numbers and the ternary structure stay as they are. That includes gender 2 choosing `women_str`, any other non-1 value falling back to `secret_str`, and gender 1 choosing `man_str`. The avatar fallback of "0" and the dirty-flag logic are untouched. The other binding implementations carry the same kind of literals, such as the app-update, comment-reply, draft-box and personal-layout bindings. They need the same treatment so nothing is left hard-coded. I should still check that every named resource actually exists in the resource files.

A test should inflate the edit-info layout and confirm that all five id-located views and the included toolbar are bound and not null. It should also bind a user with gender 1, 2 and another value, and assert that the sex text matches the man, women and secret strings in each case.